The renewal menu fragment no longer builds against the shared code it depends on. The tech enum, the data store, the conformance test and Eum services, and the activity's view lookup have all changed how they are called, so the fragment's sub-icon handling, snapshot cropping, EUM mode checks and scenario progress rows fail to compile. The fragment should build again against the current APIs and behave exactly as it does today: same sub-icons per tech, same dialogs, same capture crop, same progress colours. Nothing user-visible should change.

The fragment's status area switches on AppController_CSA.getCurrentTech() and shows the sub-icon for the auto SA and Wi-Fi scan techs. It reads EUM:MODE_TYPE from the data store to decide whether the EUM mode or account dialogs open. It finds lyTitle and fragment_content_container on the activity to crop the captured screen. It also asks ConformanceTestService and EumService for the cycle repeat count and the processing state to colour scenario rows. Every one of these calls now goes against an API that has changed shape, so the file stops compiling.

The causes are separate. The TechType constants this fragment matches on are now called AUTO_SA_SETUP and WIFI_SCAN_SETUP. The store's GetData needs an explicit type argument. ConformanceTestService and EumService now expose confMeasCycleRepeatCount and isProcessing as properties, not getter methods. findViewById on the activity now comes back as a nullable type, so assigning it to a non-null View no longer type-checks. The neighbouring code shows the same pattern. CaptureScreenUtil adds !! to its findViewById results. The Khons search dialog passes a type argument to GetData and reads data fields as properties. XcanProtocolManager reads XcanBTFileProtocolManager.isProcessing as a property.

I want the smallest edit that restores the build without changing behaviour, so I follow the call sites' new shape directly. For the two view lookups I use !! and keep the declared type as non-null View. Before, a missing view would already have thrown when it was assigned to a non-null View. With !!, a missing view still fails at the same point. The crop arithmetic that follows reads lyTitle and lySnapshot as non-null and stays untouched. Switching to safe calls with early returns would quietly change what happens when a view is absent, so I don't do that here. For GetData I pass Any and keep the existing "as String?" cast. The null-or-empty check and the comparisons with "CNS" and "INNO" then behave as before.

The enum rename is the part I have to check rather than assume. I need to confirm that AUTO_SA_SETUP and WIFI_SCAN_SETUP are the same techs the old branches meant, not new sibling values. I also need to know whether names like AUTO_SA still exist with another meaning, because then a branch could compile against the wrong value. Each of these branches makes binding.lySubIcon visible. The auto SA branch then reads the setup, ready or running state, and the Wi-Fi branch reads a level through NumbersUtil.convertType. A wrong match would show the wrong sub-icon and would not fail the build. Other when-blocks on getCurrentTech elsewhere probably need the same rename and still need a look.

The services' values are a straight swap. I only need to be sure that confMeasCycleRepeatCount still returns the same count the SE progress loops expect in both the conformance and Eum paths. I also need isProcessing to keep reflecting live state, so I have to confirm it is not a value cached at start. Beyond this fragment, the other callers of these services, the store and findViewById across the module have to be brought in line the same way. The new KCA test service also sets ConformanceTestService.temporaryTech and calls isActive(), so that surface has to stay consistent too.

A test should pin down that the fragment compiles. The sub-icon should appear for the auto SA and Wi-Fi scan setup techs and stay hidden for others. The EUM mode dialog should open when the stored mode type is empty or "INNO" and not otherwise. SE rows should show the same completed-to-total counts and colours while a conformance or Eum run is in progress.